In the door-open activity, the method that submits the open log is named chuanrizhi1. That name is almost the same as chuanrizhi, which only fetches the save token. Someone reading the two-step logging flow cannot tell from the names which method does which step, and it is easy to call or edit the wrong one. The submit step should get a name that says what it does, with behaviour unchanged.

Logging an open takes two requests. First chuanrizhi asks for a save token. When the -10000 reply comes back, its handler reads save_token from return_data and passes it to chuanrizhi1. That method builds the open_log_submit request from the door_eq_id and key_id fields and from mOpen_type. Only a numeral separates the two names, which hides that one fetches a token and the other submits the log. I am renaming only the submit method, to submitOpenLog. I am leaving chuanrizhi alone for now, because its callers likely reach further into the file and renaming it too would make the change bigger. The comments already describe the flow well enough to show what each step is for.

The method is private, so its callers should all be in this class. The one call I know of is in the -10000 branch, but I will search the file for any other use. Two comments also name chuanrizhi1: the note beside the door_eq_id and key_id assignments in the 118/119 path, and the javadoc on chuanrizhi. Both need the new name, or they will point readers to a method that no longer exists. Nothing else changes: the parameter, the request map, and the fields that can be overwritten by a second open are all the same as before. The compiler is the real check here. Beyond that, a test only needs to show that a -10000 reply still leads to an open_log_submit request carrying that token.